Tests that build a SearchCriteria pass the literal string "__CRITERIA_ALL" wherever they mean "match every value". A typo in that string would fail silently, and changing the sentinel would mean editing every caller. Callers should refer to a named value that SearchCriteria itself provides.

Right now this test calls includeMultiple on PARSER_MODEL and include on CLASSED_TEXT, and in both calls the second argument is the raw string "__CRITERIA_ALL". The same literal shows up in many other tests, including the ActionClassificationTest criteria helper. Nothing ties these copies to whatever SearchCriteria checks against internally. So a misspelling compiles fine and probably just behaves like an ordinary value filter, and renaming the sentinel would mean hunting down every copy. I'll have every caller use SearchCriteria.ALL instead. Since that is a static on the class they already import, no imports change.

This only works if ALL holds exactly the string the code currently matches on. I need to check that inside SearchCriteria before I swap the call sites. The ordering integers (1, 2, and so on) and RETRIEVE_MULTIPLE_AS_LIST stay as they are. The two-argument overloads, such as the one in ExpandOnMultipleTest, have to take the constant the same way. After the change, the logged test output should be byte-for-byte identical to what it is now.